FirstAdvertLoader should compile cleanly against the current profile repository. Today it calls a repository method the repository probably no longer offers, and it imports the JVM-mapped Function1 that Kotlin warns against. It should load the first user's master data through the repository's existing call.

FirstAdvertLoader takes the user list and keeps only the first user. An empty list goes to Single.fromCallable(EmptyAdvertsLoader(2)). Otherwise it calls profileUseCase.profileRepository.fetchAdvertDetails(user.id) and maps the result through MasterWrapper. That mapping needs a Master, so the call I point it at must return a Single of Master. The repository call here probably needs to be getAccountSummary(user.id), but I still need to check its signature and its return type. The empty-list fallback and the MasterWrapper mapping stay as they are.

The class also imports kotlin.jvm.functions.Function1. That is the platform type, and Kotlin flags it. The built-in kotlin.Function1 is implicitly available, so dropping the import is enough. The same cleanup belongs in the other booking function classes. SalonSaver also needs its repository call updated. A test should pin down both branches: an empty list yields the fallback single, and a non-empty list calls the repository with the first user's id and wraps the Master.